The sync job's progress reporting breaks on machines whose default locale uses a comma as the decimal separator. The run time is rounded to two decimals as text, and parsing that text back into a number then fails, so progress logging only works under dot-separator locales. Separately, the lookup of existing site titles for a master title passes "id_" as the key column when it should pass "titleid". Both need fixing so the job runs anywhere and the site title lookup is correct.

In the monitoring loop, `twoDForm` is a `DecimalFormat("#.##")` built with the default locale's symbols. Each pass formats elapsed milliseconds divided by 60000.0 and feeds the string to `Double.valueOf`. Under a locale such as German this produces something like "1,5", and `Double.valueOf` throws a `NumberFormatException`. The nearby comment says outright that a dot-separator default locale is needed. I will give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. I also need to reword that comment, since the locale requirement goes away.

The other option the code suggests is to drop the string round trip and round arithmetically, for example multiplying by 100, rounding, and dividing. That would change how rounding behaves compared with `DecimalFormat`'s default rounding mode. Pinning the symbols keeps the current output exactly and is a smaller change. The "#.##" pattern has no grouping, so only the decimal separator matters, and whole values such as "2" already parse. The existing one-second sleep before the first rate is calculated stays as it is.

In the site title lookup, the third argument to `TitleDetails.getAllDbValues` is probably the column the results are keyed or identified by. The query selects from `sites_distsitetitle`, and the rest of the code cares about the title id, so "titleid" is the right column rather than that table's "id_". I still need to check how `getAllDbValues` uses the argument and how `siteTitles` is read afterwards. Tests should run the formatting and parsing under a comma-decimal default locale, and check that the site title lookup returns entries identified by title id.